Three test classes each repeat the same steps to press Play on the start picture: touch imageView1 at (10, 10), then idle the main looper. The steps should live in one place so every test presses Play the same way, as a user does. A fix to the gesture then reaches all of them.

Today the Start class presses Play with its own touch on imageView1 at (10, 10), followed by shadowOf(getMainLooper()).idle(). That is why it imports the static getMainLooper and shadowOf. FileUploadTest repeats the same pair of lines, and GameTest's private play() does too. I am moving that pair into a package-visible static helper on GameTest that takes the Activity. I'm not making play() public, because play() also waits for the first frame with cars. Start only needs the touch and the looper idle before it prints the view tree and takes MainActivity.game. So the helper has to stop at the idle.

With the helper in place, Start calls it and drops both static imports, which it no longer needs. I should check that nothing else in Start still uses shadowOf or getMainLooper. FileUploadTest changes the same way, and its manual static resets go into a shared newProcess helper. The behaviour has to stay exactly the same: a touch at (10, 10) with ACTION_DOWN, then one idle. The existing tests that print and race afterwards already cover it.